The Facebook login on the intro screen has three problems. It asks only for the last permission it sets, so email, public profile and "about me" are never granted. A user whose albums include none of type "profile" is never registered, and the progress dialog stays up. An empty profile album crashes registration. The intro pager also shows the third slide's text twice and misplaces the fourth. A new user should be able to sign in with any album setup, get registered with all four permissions, and see four intro pages each with its own text.

Right now `IntroActivity` calls `loginButton.setReadPermissions` five times, each with a one-element list. The first call asks for "user", which is not a real permission. The later calls ask for "email", "public_profile", "user_about_me" and "user_photos". Each call replaces the previous list, so only "user_photos" is actually requested. I'll make a single call with all four real permissions in one list and drop "user". The comment above it should say why they share one call, so nobody splits them again.

The registration flow after fetching albums has two branches. If `array.length() > 0`, it loops over the albums looking for type "profile". When it finds one, it fires the photos request, which registers the user, and then breaks. Otherwise the `else` branch registers with defaults. The gap is albums that exist but contain no "profile" album: the loop finishes without a match, nothing is sent, and the dialog never goes away. I could add a post-loop check inside the `if`, but that would duplicate the whole default-registration block. Instead I'll keep a `profileFound` flag, declared before the `if` and set to true when a profile album matches. The old `else` becomes `if (!profileFound)`. That one condition covers both "no albums" and "albums but no profile", and the default path stays in a single place. The `break` after `executeAsync` still stops the search at the first profile album, so only one registration request goes out.

Inside the photos callback, `profileHash.substring(1, profileHash.length()-1)` strips the surrounding quotes. On an empty album, `join` gives "" and the substring call becomes (1, -1), which throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding catch misses it. I'll strip the quotes only when the string is non-empty and otherwise keep "". I still need to check that the backend and the later gallery parsing accept an empty gallery string. The default path sends "img1#img2" as a placeholder, so an empty value may need attention downstream.

The intro fragment's `texts` and `textNextLine` arrays each list the third string twice: `texts` repeats `R.string.intro_string_3` and `textNextLine` repeats `R.string.intro_string_3_line`. The images array probably has four entries ending with `intro_screen_4`. So page 3 repeats page 2's text, and `intro_string_4` sits at index 4, which four pages never reach. Removing the duplicates makes each array four entries long, in line with the drawables. The stale comment about the duplicate goes too. I should confirm the adapter's count comes from the images array or a fixed 4, not from `texts`.

Edge cases: an album list that is non-empty but has no profile album, an empty profile album, and a user with no albums at all. Each must end in exactly one registration request and a dismissed dialog. A profile album that is not first in the list should still be found, and the flag must not stay false for it. The flag has to be set before the loop breaks, or the fallback would fire as well.

Tests should pin down that the pager has four pages and that page index 3 shows `intro_string_4`. Login should request exactly email, public_profile, user_about_me and user_photos. A user whose graph has a profile album ends up with the right name, Facebook id and gallery list, and reaches CreateRide. Further cases should load alternate graph data with no profile album and with an empty one, and assert that registration still completes and CreateRide opens.